The bubble board's matching search, floating-cell search and level loading still refer to grid cells through the old field names for their column, row and shared search mark. Those cell fields are being renamed across the game, and the other screens and game state already use the new names for row and column. The board must follow so the project builds and every piece of code means the same thing by a cell's position and mark. Matching, dropping unattached bubbles and loading levels must behave exactly as they do now.

Right now the board clears a per-cell `visited` flag on every non-null cell before each of its two searches, because both share that one flag. The floating search marks every occupied cell in row 0, then calls `floodFromTop` from each one. That flood spreads to every unmarked neighbour whatever its colour, and any occupied cell still unmarked afterwards goes into the result. `collectSameColor` uses the same flag but only recurses into neighbours whose `type` matches. Level parsing builds a `GridLocation` from each chunk, starting at index 2, and stores it at `grid[row][column]`.

The cell fields are being renamed project-wide. The code that shifts rows down now increments `gridY`, and the removal code in the gameplay screen clears `grid[cell.gridY][cell.gridX]`. This class has to switch to `gridX`, `gridY` and `selected` to match. I'm renaming the fields themselves rather than keeping the old names as aliases or adding accessors. The shared mark has to be one field, because a second name for the same state could drift and break the rule that each search starts with every cell cleared.

Orientation is the part that can go wrong. The recursive helpers take the column first and the row second, so the calls must pass `gridX` then `gridY`. The grid is indexed by row then column, so level loading has to write `grid[fill.gridY][fill.gridX]`. Swapping these would still compile but would transpose the board or make the flood walk the wrong cells. Not even square layouts would hide it. I'll update the comment about the shared flag to name `selected`; the comment saying unreached cells stay "unvisited" still reads fine as plain English. Anything else that reads `visited`, `row` or `column` on a cell probably needs a look too, including `getNeighbors` and `parseQuery`.

Tests should load a non-square level string and check that each cell lands at the expected row and column. They should also check that a cluster of three same-coloured cells is found and that an island cut off from row 0 is reported as floating. Running the match search and then the floating search back to back on one board should confirm the shared flag is reset between them, so the second search isn't skewed by marks left by the first.